Several local variables and one field in MainForm have names that hide their meaning or break Java naming conventions. `pinfo` holds launch activities, `SDDir` and `AppDetails.Created` are capitalised like types, and `progressStepEvery`/`progressStepEvery2` are really item counts. `p` is an ActivityInfo, and `potentialVer` appears to be the installed version. A default delay of 5 is also written as `Integer.valueOf("5")`. This makes the settings-loading and update-check code harder to follow and review. The wanted outcome is clear, conventional names and a plain literal, with no change in behaviour.

Right now the names point the reader the wrong way. In the method that queries `packageManager.queryIntentActivities`, the result list is called `pinfo`, though it collects the ResolveInfo entries whose activity package matches `packageName`. Those are the launch activities of one package. In `fileLoadAllSettings`, `progressStepEvery` is assigned `curCat.getCount()` and `progressStepEvery2` is assigned `curAppCatRel.getCount()`. Both are passed as the total to `ZTSProgressThread.sendMessageToThread`. They are not step intervals but the number of categories and the number of app–category relations. So I rename them `catCount` and `relationCount`, which also reads better in the "catrel after load:" debug line and in the final "END" message.

The remaining renames are about conventions and clarity. `SDDir` in the relative-path branch of the app files directory logic becomes `sdDir`, since Java locals are lowerCamelCase. The `AppDetails.Created` field becomes `created`, matching its siblings `lastUsed`, `categories`, `size` and `sdStatus`. In the refresh thread's `while(!packageList.isEmpty())` loop, `p` becomes `activityInfo`, which says what `packageList.get(0).activityInfo` is. In the internet thread, the value parsed from `gotVerNumber` and compared against `newVer` is probably the installed version code, so `installedVer` fits better than `potentialVer`. The comparison `installedVer < newVer` keeps its direction.

The one edit that is not a rename is `int sleepTime=Integer.valueOf("5")`. It parses a string constant only to unbox it, so it becomes the literal `5`. The value is the same, and the try block that overwrites it from the `key_aao_refresh_delay` preference stays as it is. If parsing fails, the default is still 5, and the clamping described in the comment follows unchanged. I don't want an automated refactor or a new constant here. The point is readability, and each name is local to a short stretch of code.

Renaming the field is the only change that reaches beyond one method. `AppDetails` is a public static nested class, and `Created` has package-private access, so any reader in the same package could touch it. Inside this file, the cursor-mapping code that sets it from `c.getString(5)` has to use the new name. Any other reads of `ad.Created` in this file, such as in detail display code, must be renamed too. Code in other classes of the same package still needs a look. Since nothing else is meant to change, a compile of the whole project is the real check that no reference was missed.

For the local renames I need to make sure the new names don't shadow or collide with anything in scope. This matters most for `activityInfo` inside the refresh thread's loop, and for `catCount` and `relationCount` in the long `fileLoadAllSettings` body. The earlier method already declares a local `activityInfo`, but that is a different method and does not conflict. Reusing the name `i` across both loops is left alone.

Behaviour must stay identical, so tests should pin that down. Loading settings from XML should still report progress against the category count and then the relation count, and still end with the "END" message that triggers the refresh. `AppDetails` objects built for the AppList and Full field sets should still carry the creation value from column 5. The refresh delay should still default to 5 when the preference is missing or unparsable. The update check should still log a new version only when the installed code is lower than `newVer`.